In the ExternalBrowser wizard step, the button labelled "Open Queries Folder" is held in a field called jButton1, and its click handler is named jButton1ActionPerformed. Those generic names say nothing about what the button does, so anyone reading or changing the step has to hunt for the setText call to learn which button it is. The field and its handler should have names that describe the button's purpose. Its label, its position in the layout and its behaviour of opening the queries directory must stay exactly as they are now.

Right now the component is declared as jButton1. It is created in initComponents, given the text "Open Queries Folder" and wired to an anonymous ActionListener that calls jButton1ActionPerformed. It is placed in both the horizontal and vertical GroupLayout groups, between openAll and processResultsButton. The handler calls Desktop.getDesktop().open on mainPanel.getPaths().getQueriesDir() and catches IOException. The other fields have meaningful names, such as openAll and processResultsButton. jLabel1 and jScrollPane1 are still generic, but I'm leaving them for now and limiting this to the button the task is about.

I'm renaming to openQueriesFolderButton and openQueriesFolderButtonActionPerformed, which follows the "<field>ActionPerformed" pattern the form editor uses for the other buttons. The code sits inside the generated "do not modify" regions, so this file needs every occurrence changed consistently: the instantiation, the setText and addActionListener calls, the call inside the listener, both layout groups, the handler declaration, and the field declaration. If this class has a companion form-designer file, it probably still names the variable jButton1. I need to check that file and update it too, or the next regeneration will bring the old name back. I'm not touching the label text, the layout gaps or the handler body.

The field is private and the handler is private, so nothing outside the class can refer to either. The main risk is missing one of the occurrences inside the class, and the compiler will catch that. A simple check is enough. The step should still build, the button should still read "Open Queries Folder" and sit in the same place, and clicking it should still open the queries directory. There is no observable behaviour change for a test to pin down.